In LN0.defineAllChildren, the local variable names are hard to read. A boolean called getChildren looks like a getter call, not a decision to go ahead. A LNodeType called nt says nothing about what it holds. Please give both locals clear names that match what they mean, so the dialog-driven flow is easier to follow. Behaviour must not change.

The method first checks whether getChildrenDOI() is non-empty. If so, it shows a ConfirmationDialog. OK_DONE calls removeDOIchildren(), CANCEL_CLOSE sets the flag to false, and any other outcome leaves the flag true, so new DOIs are added beside the existing ones. The flag is named getChildren, which reads like the accessor getChildrenDOI() sitting a few lines above it. That hides its real job, which is deciding whether to go on. I'll rename it to proceed. The LNodeType returned by SCLParser.getLNTypeObj(this.getLnType()) is held in nt. I'll call it lnTypeObj so it matches the method that produces it.

This is a pure rename, kept to this one method. Both names are locals, so no other file or caller is affected. I keep the null check on the LNodeType, so an unknown lnType still adds nothing. I also keep the three-way dialog outcome, including the case where the dialog closes with no result. Existing tests of defineAllChildren, if there are any, should pass unchanged. The behaviours worth pinning down are: OK replaces the DOIs, Cancel keeps them, and an unknown lnType yields no new children.